In MainActivity's permission-success callback, the comment above the Bluetooth-enabled check wraps awkwardly: nearly the whole sentence sits on one line and a single word spills onto the next. It should be re-wrapped so it reads cleanly and fits the file's line-length style, with no change in behaviour.

In onPermissionSuccess, the code logs, gets the default BluetoothAdapter, and, if adapter.isEnabled() is false, starts an ACTION_REQUEST_ENABLE intent with the request code open_bluetooth. The two-line comment above that check says exactly this. Its first line is long, probably over the project's column limit, and the second line holds only "scanning." That lopsided wrap looks like an earlier reflow that went wrong.

I only move the line break, so "instead of scanning." begins the second line and the first line ends at "(request code open_bluetooth)". The wording stays the same because it is still accurate. I don't touch the code, since only the comment's layout is the problem. This is whitespace in a comment, so behaviour can't change and no test needs to pin anything down. A successful compile and a quick look at the layout are enough.